The diagnostic hook calls scattered through the app, in the credential store, the file browser, the upload and video screens, the persistent record code and the plugin connection, go through two methods whose names say nothing about their purpose. Someone reading a call site cannot tell that the line marks a debug-level or trace-level log point, or which of the two it is. I want these hooks to have names that state the diagnostic level they represent, applied consistently at every call site. Runtime behaviour must stay exactly the same, so the code reads clearly without any risk to storage or upload paths.

In this class every storage step is followed by a call to `EmptyHooks.noOpB()`. That covers opening the `rs_UDID` and `rs_ACCESS_KEY` record stores, `saveUdid` and `saveAccessKey` updating record 1 or adding a new record, and the two getters reading back and re-saving. Before most of these calls the code builds a message with `new StringBuffer().append(...).toString()` and discards the result. So most of these hooks mark a log point where a message is assembled but never passed anywhere. The name `noOpB` hides that intent. Only the surrounding "accesskeeper -> ..." strings hint that it is a logging site.

The same situation runs through the other classes. `PluginConnection`, `PersistentRecord`, `UploadScreen`, `VideoCanvas`, `AppDisplay` and `FBUploader` all use `noOpB`. `FileBrowser` mixes `noOpB` with `noOpA`, which it calls after the "file://localhost/" path message and the "endsWith" message. The two hooks mark two levels of detail, and the letters A and B don't say which is which. I'll rename `noOpB` to `debug()` and `noOpA` to `trace()`. The mapping has to stay fixed: every A becomes trace and every B becomes debug. `FileBrowser` is where a slip would be easiest, because both hooks appear close together.

The code suggests a bigger option: pass the built message into the hook so the `StringBuffer` work is no longer wasted. I'm not doing that here. It would change every signature, and if the hook bodies ever start printing or storing output, it would change runtime behaviour. This class writes the UDID and access key, and in that area I want nothing but a rename. Dropping the dead `StringBuffer` expressions is also tempting, but it is a separate cleanup. Some of them call `getNumRecords()`, which can throw `RecordStoreNotOpenException`, and removing them could change which catch block runs. The read paths, for example, wrap such a call in a try that catches `RecordStoreNotOpenException`. So the expressions stay exactly as they are.

The rename is purely mechanical. The hooks are static, take no arguments and return nothing, so behaviour cannot change as long as the method bodies in `EmptyHooks` stay as they are. I still need to confirm that `EmptyHooks` has no other callers or overloads that would clash with the new names. I also need to check that no build or packaging configuration refers to the old method names as strings.

Beyond this class, `EmptyHooks` itself has to be updated, along with every caller. Callers include the classes listed above and probably others elsewhere in the project that still need a look. A leftover reference to `noOpA` or `noOpB` will fail compilation. That is useful, because the compiler will catch anything missed. I won't keep deprecated aliases under the old names, because they would let the unclear names creep back in.

For verification, the project must build cleanly with no references to the old names. A search for `noOpA` and `noOpB` should return nothing. A search for `trace()` should match only the former `noOpA` sites, and it should still find the hooks next to the "file://localhost/" and "endsWith" messages in `FileBrowser`. A behavioural check on the credential store should pin down that saving a UDID or access key into an empty store adds a record. Saving again should update record 1, and reading back should return the stored string. If those round-trips give the same results before and after the rename, the change is confirmed to be cosmetic.